On the advertisement detail screen, the manager "pass" and delete controls appear for every user. A non-manager can tap them and only then gets the "只有管理员可以审核" toast. Only managers should see these controls, judged by whoever is logged in now, so ordinary users never see review actions.

Today the screen seems to show the manager controls to everyone. It relies on a static AlsdApplication.isManager flag, and the existing test even sets that flag to true before logging in a new, non-manager user. The only guard is a rejection toast after the tap. A process-wide flag like that is probably never reset when another account logs in, so it can describe the wrong person. I want visibility of manager_layout to follow the current user instead. Login and registration record that user through AlsdApplication.setCurrentUser, and cache clearing resets it to null. That also covers logging out and switching accounts within one process.

The test should pin both sides. For a freshly logged-in ordinary user, without touching isManager, manager_layout is GONE. After logging in as the manager account 13800000901, it is VISIBLE, and tapping manager_pass_textview still shows "审核通过" and moves the ad's status to "2". I still need to check whether any other screen reads isManager and needs the same treatment.